In the search-friends list, a friend with an empty nickname shows a stale name from whichever row the list recycled. Their row also keeps the old avatar tag. Rows for friends without a nickname should show no name, and they should still carry that friend's avatar thumbnail as the tag, so the wrong identity is never shown.

In the adapter's row binding, `itemsName` is only updated when `TextUtil.isEmpty(name)` is false. In that case the text becomes the name, or the first 8 characters plus "..." for names of 9 or more characters, and the tag becomes `obj.getHeadImgUrl().getFileThumbUrl()`. When the nickname is empty, neither text nor tag is touched, so a recycled view keeps the previous friend's name and avatar tag. Other code that probably reads the tag to load the image would then fetch the wrong avatar.

I'm adding an else branch that clears the text to an empty string and sets the same thumbnail tag. I could have hoisted `setTag` out of the if, but keeping it in both branches leaves the truncation logic untouched. The existing comment, which admits that stale text leaks through, needs updating too. A test should bind a row with a name and then rebind the same view with an empty name. It should check that the text is empty and the tag is the new friend's thumbnail URL. It should also keep the 8-character truncation checks.